Every read of a setting's value needs a hand-written cast at the call site, for example (Float) for the timelapse interval. This clutters the code, and the mismatches only show up at runtime. Callers should get a correctly typed value without casting, with behaviour unchanged.

In isPressed and onSingleTap, the value of SettingsManager.VIDEO_TIMELAPSE is read through getValue(), cast to Float, and unboxed into a float. That float is then compared with mTimelapseValue using exact equality. The cast is needed only because getValue() probably hands back a plain Object. The same pattern appears at many call sites across the textures: Size, String, Boolean, Integer and Long reads. The fix belongs in the settings accessor, which should give a value typed by the assignment target, so each caller can drop the cast. The alternative is one accessor per type, such as a float getter or a boolean getter. That would multiply the API and still let the wrong getter be called, so I prefer the inferred type.

Behaviour must not change. The compiler still inserts a checked cast, and unboxing still happens. A null value or a non-Float value still throws, so the existing comment about the cast and unboxing remains accurate. Every other call site needs the same cleanup so the whole project compiles. A test should pin down that isPressed is true only for the stored interval. It should also show that tapping the already-active button skips the setting write.